The WeChat integration class is called AppConfig2. The name says nothing about what it does: login codes, share results, feedback, API creation. It reads like a stray config holder, and that confuses anyone touching login or sharing code. Rename it to say it manages WeChat, and update every caller. Behaviour must not change.

Right now the WeChat callback activity forwards share results to AppConfig2.getInstance(this).onShareResult for every errCode, not only on success. It also passes authorized login codes to onLoginCode. Other places use the same class for different jobs. MineFragment calls isEnabled and openFeedback, ActionDialog calls execute, and the login screens hold a field literally named wechatManager typed as AppConfig2. AccountRelationActivity calls createApi. The field name already says what the class really is, so I'll rename the class to WechatManager and keep every method name as it is.

This is a pure rename. Nothing in the callback logic moves, the errCode checks stay, and the log messages stay. Every import and call site has to switch over together or the build breaks. That includes the ActionDialog doc comment that names the class. The class file itself and any other users probably need a search too. Callers use both getInstance and createApi, so both static entry points must survive under the new name. The check is mostly that the build compiles. A quick login and share run should show codes and share results still arrive through the new name.